WebPrefetchLoader still sends its debug messages through AppLogger, while related classes across the codebase are moving to Logger2 for this kind of logging. Its debug output should go through Logger2 too, so that logging in these classes is consistent and handled in one place.

In WebPrefetchLoader, two debug calls go to AppLogger.INSTANCE.d under the tag "WebPrefetchInitializer". One logs the full jsonContent and only runs when ChannelUtils.isAppTestMode() is true. The other runs in the FileNotFoundException catch. Nearby classes such as TosImageExperimentUtils, InputGuideCountdown, WebViewKeyboardListener and StoreRegionSettingsHelper are switching the same kind of calls to Logger2.INSTANCE.d. So this file is one of the remaining AppLogger users that should move with them.

The fix is to swap the logging.AppLogger import for logging.Logger2 and point both calls at Logger2.INSTANCE.d. The tag, the messages, the test-mode guard and the catch logic all stay the same. Logger2.INSTANCE is probably a singleton with the same d(tag, msg) signature, but that still needs a check. A test, if any, should confirm that jsonContent is logged only in test mode and that a missing file is still caught and logged, not thrown.